The map wrapper class has many small methods that store a native call's result, or a freshly built wrapper object, in a throwaway local variable and then return that variable on the next line. Several do this, including open, getGeoBounds, getLayerByName, the draw-parameter getter, selection, trackingLayer, the tile-layer getter, createLayer, insertGeoFile and createMap. createMap also sets its local to false and then overwrites it at once. This makes the code noisier to read, and static analysis flags it. The methods should return their values directly, and every method's behaviour and return values must stay exactly the same.

Right now each of these methods follows the same pattern. It calls a native function, and then either keeps the int or boolean result in a local such as ret or result, or wraps a nonzero handle in a new object such as eMyRect2D, eMyLayer, eMyDrawParam, eMySelection, eMyTrackingLayer or eMyTileLayer and assigns it to a local. Then it returns that local. createMap is the worst case: it declares result as false, and a comment sits between that and the line that reassigns it from CreateMap(handle, mapFile)==1, so the initial false is never read. None of these locals is used for anything except the return that follows.

The fix is to return each expression directly. I'm keeping the existing structure otherwise. That means the if(h!=0) checks stay with their null fallbacks, and so do the else branches in getLayerByName and the draw-parameter getter. I could fold those into ternaries or merge the branches, but that changes how the code reads more than this cleanup needs to. The rules, like 0 meaning no object and ==1 meaning success, should stay visible in the same form. I also keep the explanatory comments in open, createLayer, insertGeoFile and createMap. Those matter because they spell out that open passes the native code through unchanged and that the boolean methods are true only on a result of exactly 1.

There are a couple of edge cases to watch. The order of evaluation must not change, and it doesn't, because each native call still happens exactly once, before any wrapper is built. The comparison has to remain ==1, not !=0, because other nonzero codes should still produce false. createLayer still passes only strLayerPath and type.id, without the map's handle. I'm not changing that here, since this is meant to be a pure cleanup.

Because the behaviour is meant to be identical, the tests should check that it is. open should return the native code unchanged. Each getter should return a wrapper when the handle is nonzero and null when it is zero. createMap, insertGeoFile and createLayer should return true only for a native result of 1 and false for 0 or any other value. If the native layer can't easily run under test, then a compile plus a review that each returned expression matches the old assignment probably gives most of the assurance.